The message list in a class sometimes stops updating after a change to the threads. Paging builds a new data source on its own thread as soon as the old one is invalidated. That new source can be wiped from the tracked set along with the old ones, or built from an older snapshot, so later changes never reach it. Every change should keep refreshing the list reliably.

Today `create()` builds a `ThreadsDataSource` from `loadMessages(classCode)` and adds it to `sources` with no coordination. `invalidate()` loops over `sources`, calling `invalidate()` on each one, and then clears the set. Invalidating a source makes the paging library create the next one right away on another thread. That new source can be added while the loop is still running, so it gets cleared without ever being invalidated. It can also take its snapshot before the change lands and never be refreshed. That leaves the list stuck. Iterating while another thread adds may also break the iteration itself.

My fix is to make snapshot-and-register one step under a lock on `sources`. In `invalidate()`, I copy and clear `sources` under that same lock, then invalidate the copy outside it. I could invalidate inside the lock instead, but the library may call `create()` synchronously from the invalidation callback, and holding the lock there risks contention. A test should trigger a change while a new source is being created and check that the next change invalidates that new source.